In the incentives screen, the two helpers that compute a promotion amount keep their result in a variable called `i`, which reads like a loop index. The name should say what the value is, so that anyone reading or changing the cash/bonus logic sees at once what is returned.

Today `getTotalAmount` sets a local `i` to zero. If the vector is non-empty, it takes the first promotion's total cash, cast to int. `getAmount` works the same way. When `mPromotionIndex` is less than the vector size, it picks the total cash if `mOfferIndex` is -1 and the bonus cash otherwise. Both return `i`. The behaviour is fine. The only problem is that `i` suggests a counter, so a reader has to trace the code to learn it holds an amount. I'll rename it to `amount` in both methods. I won't restructure them, for example with early returns, because that would turn a naming cleanup into a logic change.

Nothing outside these method bodies refers to the local, so callers need no changes. The same kind of cleanup fits other vague locals in the app: `pwdf`, `parent2`, `title2` and the misspelled `seasion`. Behaviour stays identical, so no new test is needed beyond checking that it compiles. A quick check is still worthwhile: the default of 0 when the list is empty or the index is out of range, and the total-versus-bonus choice.